The probe list adapter works, but it has become hard to read and review. It keeps a field that refers to itself and is never used, it declares throwaway variables that are used only once, and the timer and estimated-time code uses the misspelled local name `minite` in four places. The same kind of noise appears in the sibling meat and probe adapters. I want these adapters tidied so the binding logic is easier to follow and the typo stops spreading. What the user sees must not change at all: icons, fonts, timer text and estimated time must look exactly as they do now.

Right now `TP920ProAdapter` binds each probe row by setting the probe, trend and clock icons from arrays indexed by position. It loads the DS-DIGI-1 font from assets into a local `fnt` and then assigns that to `tvTemp1.typeface`. For preset meats it reads a drawable into a local `id` before passing it to `setImageDrawable`. It also holds `private val self = this`, which adds nothing because `this` is always available. None of this is wrong at runtime. It is clutter, and it makes the bind method longer than the logic requires.

The timer and leftover-time blocks appear twice each: once in the full bind path and once in the partial update path. Each block splits a second count into `hour`, `minite` and `second`. For the timer, when `hour > 0` it formats all three parts, and otherwise only minutes and seconds. The estimated-time block works the same way but adds h, m and s suffixes. The misspelling sits in four blocks, so renaming it in only some of them would leave the file inconsistent. Because each name is local to its block, the rename cannot clash with anything else.

I am going to do only mechanical, behavior-preserving edits and leave the structure alone. The repeated time-formatting blocks suggest pulling them into a helper, and that would be a larger and more useful change. It would also change the shape of the code and need its own review, so I will keep this pass narrow: drop `self`, inline `fnt` and `id` straight into their single use sites, and rename `minite` to `minute`. Before deleting `self` I will confirm that nothing in the class refers to it. If something does, the build fails, so the compiler checks this for me. Inlining keeps evaluation order and call count the same: `Typeface.createFromAsset` is still called once per bind, and `meatDrawables[proItem.meatIndex]` is still read once and only in the `meatIndex < 10` branch.

The same cleanup applies in the sibling adapters. In `MeatAdapter` the drawable and name temporaries get inlined too. The `as Drawable` and `as String` casts on `meatDrawables`, `meatNames` and `rangeValues` can be dropped. That is only valid if those collections are already typed that way, so I need to check their declarations, and the compiler will tell me if any of them is not. Once the casts go, the `Drawable` import becomes unused and should be removed. `value2Tmp` gets a clearer name, `range`, because it holds the range entry picked for the selected doneness. In `ProAdapter` the `si` local used only in the `when` on `proItem.targetTemps.size` can be inlined. Other adapters probably have similar leftovers worth the same treatment.

Edge cases are limited because no logic changes. The `timerSecond > 0` and `leftTime > 0` guards stay as they are, and so do the branches on `meatIndex` (the app icon case, `< 10`, and the custom meat images). The existing format strings stay character for character. I must not retype them while renaming, because a stray character there would silently change what users see.

For verification, a test around the formatting should pin the current output for a value just under an hour, a value of at least an hour, and the zero or negative case that falls through to the else branch. It should check both the timer text and the h/m/s estimated text, and in both the bind and update paths. A row bound with a preset meat index and one bound with a custom index should still show the same images, and the temperature view should still get the digital typeface.